The ordinary item-touch callback has small readability problems. Its recover-animator method fetches the adapter and never uses it. Its selection handler compares the action state against a bare literal 2 and needs a comment to explain that this means dragging. The drag check should read as self-explanatory, and the dead local should go, so the card subclass built on this class is easier to follow and maintain.

In HnOrdinaryItemTouchCallback, getPlayTogetherRecoverAnimator calls recyclerView.getAdapter() into a local and never reads it. Any holder with a non-null itemView gets the ordinary recover animation regardless of adapter, so the call is dead and can be dropped. onSelectedChanged tests actionState == 2 with a comment saying 2 is the drag state. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG from androidx instead and drop the comment, which needs the import. The action state handed in is probably the same one the androidx ItemTouchHelper uses, so that constant fits better than a local constant of my own. Whether HnItemTouchHelper defines its own equivalent still needs a look. Behaviour stays the same: setPressed(false) still runs only for a drag with a non-null holder and view.

HnCardItemTouchCallback extends this class and declares TAG2, probably to avoid clashing with the parent's TAG. I'll rename it to TAG. Its own static field hides the parent's, so its logging uses its own name. I'll also fix its neighbour-position comment, which cites a hard-coded line number ("check at 239"), to describe the min and max checks instead. No test should change outcome. At most, a test could confirm that the pressed state is cleared only for the drag state.